The coroutine helpers in CoroutineUtilsKt are hard to follow because the types they use carry names that say nothing about their role. The channel factory returns "schedule" and "interstitial" callbacks. Segments appear as a sponsor click listener. The coroutine passed to startUndispatched is a scroll listener. Empty job states are a fragment. The internal markers come from an unrelated-looking class. I want every type these helpers touch named for what it actually is: channels, segments, scope coroutines, job states and symbol markers. Behaviour, messages and reference-identity guarantees must stay exactly as they are today.

CoroutineUtilsKt does real work under misleading names. createChannel applies the defaultsMask bits, where bit 1 forces capacity 0 and bit 2 forces overflow mode 1. It then picks between two classes. One is a plain channel holding a capacity and an onUndeliveredElement callback. The other is a subclass that also stores onBufferOverflow. Those classes are called ScheduleCallback and InterstitialLoadCallback. requireSegment casts to SponsorClickListener2, startUndispatched takes ScrollListener, and INACTIVE_STATE and ACTIVE_STATE are ScheduleDetailFragment instances. The markers NO_DECISION, COMPLETING_ALREADY and the rest are t_2 objects built with a name and an unexplained 5. The closed-segment marker is c_2.d. Nobody reading this can tell a channel from a UI callback.

The fix is a straight rename to names that match the documented roles. The channel becomes BufferedChannel and the subclass ConflatedBufferedChannel. The segment becomes Segment, the coroutine ScopeCoroutine, and the empty job state EmptyJobState. The markers become kotlinx.coroutines.internal.Symbol instances built from their name alone. The closed marker moves to a small holder, SegmentMarkers.CLOSED, which is a plain Object compared by reference. CoroutineSingletons gets imported from kotlin.coroutines.intrinsics. I could instead wrap the existing classes or add aliases. Java has no type aliases, though, and wrappers would break the exact-class checks createChannel's callers rely on. Renaming the classes themselves is the only clean option.

None of this may change behaviour. createChannel keeps every branch. A capacity of -2 with mode 1 still reads ChannelDefaults.capacity after touching ChannelHolder.factory, so a null factory still throws NullPointerException. A capacity of -1 with a non-default mode still throws the same IllegalArgumentException text. Integer.MAX_VALUE still yields the plain channel. ConflatedBufferedChannel still extends BufferedChannel, so one return type still covers both results. I will update the explanatory comment to use the new names so it matches the code.

Reference identity is the subtle part. startUndispatched compares the result of makeCompletingOnce against COMPLETING_WAITING_CHILDREN by reference, so it must remain one static final shared instance. That still holds with Symbol, as long as nothing creates a second Symbol with the same name and expects equality. requireSegment and isMissingSegment must both test against the very same marker. If one kept c_2.d while the other used the new marker, closed slots would be cast to Segment and fail with ClassCastException. Whatever code stores the closed marker into a slot also has to switch to SegmentMarkers.CLOSED. I still need to check every producer of c_2.d across the project.

Other things have to move too. ScopeCoroutine calls back into CoroutineUtilsKt, and the test imports the channel classes, CoroutineSingletons and the scope coroutine. Those files, plus every caller of createChannel, requireSegment, startUndispatched and the job-state constants, need their imports updated. It is also worth checking whether anything still refers to t_2 or c_2 for other purposes before I drop those imports here.

The existing createChannel test should carry over with only the class names changed. It checks the exact runtime class with assertSame on getClass, plus the capacity and, for the conflated subclass, the overflow mode. That covers both-defaults, -2 with either mode, -1, a finite capacity with modes 1 and 2, and Integer.MAX_VALUE. The test should also keep pinning the CONFLATED error message exactly. Two more checks would help. One: isMissingSegment returns true only for SegmentMarkers.CLOSED. Two: requireSegment throws "Does not contain segment" for that marker and returns a Segment unchanged.